Calling setStatusBarTranslucent in MyActivity always makes the status bar translucent, whatever argument is passed. It also wipes out every other window flag the activity had set. Passing false should turn translucency off, and any other window flags should stay as they were.

Right now setStatusBarTranslucent ignores makeTranslucent completely. It assigns winParams.flags = 67108864, which means every call, including one with false, turns the translucent status flag on. Because it is a plain assignment, it also clears all other flags on the window's LayoutParams. I take 67108864 to be the translucent status value. The system UI visibility of 1280 is applied on every call, and I'm leaving it as it is.

The fix is to branch on makeTranslucent. With true, I OR the bit into winParams.flags. With false, I AND it out with the complement. Other bits are untouched either way. I'm not restoring some saved flags value, because setting and clearing the single bit is the simplest option and matches what the method claims to do. The comment needs updating, since it currently describes the argument as unused.

A test should check three things: true sets the bit, false clears it, and an unrelated flag set beforehand survives both calls. Callers that relied on the old always-translucent behavior while passing false will probably need a look.